Several of the small Swing wrappers in the gui.swing package have bare, generic names, CheckBox and RadioButton, that read like the standard Swing or AWT classes. Their names also do not follow the prefix scheme the package already uses elsewhere, such as StyledButton, StyledComboBox and DecisiveTextArea. When reading a dialog it is unclear whether a field is a plain Swing widget or one of our font-aware components. I want the check box, radio button and label wrappers to carry distinctive, convention-following names everywhere they are used. There should be no visible change in the print dialog or any other screen.

Today PrintDialog imports CheckBox, FontLabel and RadioButton from de.fenmedor.gui.swing. It declares markerBox as a CheckBox and the three scaling options (actualSizeRadio, fitPageRadio and scaleRadio) as RadioButton. Those three are put into one ButtonGroup. Its private createLabel helper returns a FontLabel. Next to these sit StyledButton and StyledComboBox from the same package, so the dialog already mixes prefixed and unprefixed wrapper names. That mix is the problem. "CheckBox" and "RadioButton" look like framework types, and "FontLabel" doesn't match the "Decisive" prefix that DecisiveTextArea uses for the same family of components.

The fix I'm going with is a pure rename of the three wrapper classes. They become DecisiveCheckBox, DecisiveLabel and FontRadioButton, and every reference updates to match. I considered leaving the old names as thin subclasses or aliases so call sites could migrate gradually. That would keep the ambiguous names in the codebase indefinitely, and the set of users is small enough to switch in one go. Fully qualifying the types at each use site would also avoid the ambiguity, but it would clutter every constructor call and not fix the naming.

In PrintDialog this touches the imports, the field types of markerBox and the three radios, their constructor calls, and the return type and body of createLabel. Everything else stays as it is: the message keys passed in, the ButtonGroup wiring, and the spinner staying disabled until the scale radio is selected. The same rename runs through QuickfixControl, PluginExchangeControl and BugReportControl. In those files several variables are declared as JCheckBox, JRadioButton, JToggleButton or JLabel and only the constructor changes. That only compiles if the renamed classes keep extending the same Swing bases, which they presumably do, and I should confirm it. The wrapper class files themselves have to be renamed too, and other callers probably exist. I'll search the whole project for the old simple names, and also for wildcard imports of gui.swing. Those wouldn't be caught by import-line searches and could quietly stop resolving.

The main edge case is a name clash. If any file imports java.awt.* alongside the package, Checkbox differs in case from our old name, but it's worth checking there was no accidental binding. Reflection or string-based lookups, such as look-and-feel UI class keys or serialized layouts naming the old classes, would also break silently. Those need a grep for the old names as string literals.

A test should pin down that behavior is unchanged. Construct PrintDialog and check that the marker box and the three radios still carry their localized texts. Exactly one radio in the group should be selectable at a time. The label helper should still yield a JLabel with the given text. Beyond that, a full compile of the project is the real guard, since a missed reference fails at build time.